In PlayerControlsView, the three layout-param properties set up in init are declared at the very bottom of the class, after everything that uses them. Readers meet the assignments long before the declarations. Declare them before init, with behaviour unchanged.

The lateinit showNextParams, showPrevParams and hideParams currently sit after the last method. Their comment says the init block gives them their values. Because lateinit properties have no initializer, where they are declared does not change what happens at runtime. Today's placement is still misleading: someone reading init sees assignments to names they can't find. Someone tidying up might also add an initializer down there, and Kotlin runs initializers in declaration order. An initializer placed after init would then silently replace the values init sets.

I'm moving the three declarations, types unchanged, to just above init. I'm also rewording the comment to say "init below", so the ordering rule it states still holds. I'm not making them nullable or lazy, because that would change every call site for no benefit. A test should build the view and check that all three params are initialized after construction and still match what init sets.